When checkout finalize returns a response whose result is not "ok", the cart reservation screen still tries to build the receipt. A failed finalize should show the generic full-screen error instead of a broken receipt or a crash, in both finalize paths.

Right now both finalize handlers take the successful wrapper, hide the loading indicator, and go straight to parsing the products with `response.fridgeProductsList!!`. They then map the payment method and build the receipt before looking at `response.result`. The doc comment even says the product list, payment method, mapped mode and total must be present when result is not "ok". A server-side failure that omits those fields would therefore probably throw on the `!!` or produce a receipt for a checkout that never completed.

I'll check `response.result != "ok"` right after reading the response in both handlers. On a mismatch I call `showGenericErrorFullScreen()` and return early, and I update the comment to match. Loading is already hidden by then, so it doesn't get stuck. A test should send a non-"ok" result with a null product list through each path. It should assert that the generic error appears, with no exception and no receipt, and that "ok" still yields the receipt.